Permission requests in MyAccountActivity's avatar chooser go through the permission helper's single-letter `a(...)` entry point and listener methods, which are unreadable. Callers should use the descriptive `request`, `onGranted` and `onDenied` names, so the terse aliases can be dropped from the library.

Right now `chooseAvatar` calls `PermissionX.a` with camera and read-storage permissions. It then chains two overloads of `a`, one taking a `PermissionOnGranted` and one taking a `PermissionOnDenied`. The casts are the only thing that picks the right overload. `PermissionRequest` already has `onGranted` and `onDenied` as thin wrappers around those `a` overloads, and `PermissionX.request` already exists beside `PermissionX.a`. I want to make the descriptive methods the real ones and delete the `a` aliases so nobody can reach for them again.

Deleting them breaks every caller. MicroTextActivity, CreateQZActivity and the Kotlin activities that chain `.a(PermissionOnGranted ...)` all need the same rename. Some Kotlin callers use a top-level `a(...)`; I'll leave those alone here and check them later. The casts stay; they're harmless. Behaviour shouldn't change: the picker opens only when both permissions are granted, and `showPermissionDenied` runs on denial. A compile of the whole project is the real check that no caller still uses the old names.